When a remembered user has no server session and starts the app, two login screens can open instead of one. One comes from the HTTP layer reacting to the "not logged in" reply, the other from the start screen's own choice or a request's error handling. The user should see exactly one login screen. The stored user should still be cleared when the server answers with state 5.

Right now GlobalHttpHandlerImpl inspects every JSON result. When state equals ServerStatus.UNLOGIN it removes Constans.UserId and also calls ArmsUtils.startActivity(LoginActivity). It guards that with AppManager's activityClassIsLive check. The guard only helps once LoginActivity is already alive. If the launch screen decides on login in the same moment, or a request's error handler (probably ResponseErrorListenerImpl) also navigates, a second start intent slips through before the first activity exists. So the handler is one navigator too many. I'll keep this class to clearing the stored user, and leave opening the login screen to the error handling and the launch screen. That beats a stricter "already open" check, since there is no reliable way to know a start is already pending. Non-JSON results are still ignored.

The unused LoginActivity, AppManager and ArmsUtils imports go, and the class comment is updated. I still need to confirm the error-listener path really opens login for state 5 on normal screens, so expiry mid-session still works. Tests in SessionExpiryTest and StartAppTest should wait until the launch activity is finishing. They should then take the LoginActivity start and assert that no further activity start is queued.